When the user presses confirm on the permission-jump dialog, nothing happens beyond closing it. Pressing cancel is what fires the callback. That is backwards. Confirm should trigger the follow-up action, such as sending the user to settings. Cancel should just close the dialog quietly, so the buttons do what their labels say.

Right now PermissionJumpDialog's onConfirmClick only calls dismiss(). onCancelClick dismisses and then calls listener.onCancel(), and the callback interface exposes onCancel as its only method. The class comment even says so. The caller's "go to settings" work is therefore wired to the cancel button. The other dialogs are being brought in line with the same convention: PermissionDialog and VersionDialog callers now put the real action in onConfirm and the no-op or finish path in onCancel.

I could swap the button listeners in the layout binding instead. But renaming the interface method to onConfirm and calling it from onConfirmClick keeps the names honest and matches the other dialogs. I keep the call after dismiss() so the callback runs with the dialog already closed. The class comment needs updating too. Every implementer of PermissionJumpCallback, probably in BaseActivity, has to be renamed, and that still needs a look. A test should pin down that confirm invokes the callback exactly once and cancel invokes nothing.